The app-update offer dialog cannot tell an optional release from a mandatory one. When the server marks a newer release as forced, the user should get an offer with no way to close it. For a normal release, the user should still be able to decline the offer and have the dialog go away. Without this, an outdated client can simply dismiss a required update and keep running.

The update flow already offers a newer release in two places: when the app comes to the foreground, and from the "check update" entry on the settings About page. Either way, the user gets a dialog showing the version and notes, and updating downloads the APK, checks its MD5 and hands it to the installer. The store's publish call seems to take a forced flag (here it gets true), but the dialog probably shows its close control in every case. The fix is to have the offer dialog read the release's forced state and hide the iv_close view when the release is forced. Hiding the control is more honest than leaving it visible and ignoring taps. I also need to check that the dialog isn't cancelable by back press or an outside touch in the forced case. The foreground path and the About-page path likely build the same dialog, so both should pick this up. I still need to look at the model and parser to confirm the forced field makes it through from the server.

The test extends the job 55 scenario. On the optional offer from the About page, tapping iv_close should dismiss the dialog. Then a release "1.2.0" is published with forced set to true and the note "必须更新的版本". Checking again should show a new dialog carrying that note, and its iv_close visibility should be GONE.